After the profile fitter finds the right concentrations, the sum (fit) line that the profiler draws still does not sit on the measured data. Its peak heights come out wrongly scaled. The drawn sum should match the data wherever the fit is correct, so users can trust what they see.

The fitter test already shows the concentrations are right: a comes out at 2.0 and b at 0.5, within 0.02. So the error is in how the drawn line is built. Peak.createIntegrated treats its argument as an area and divides it by RangeFactory.peakArea(1.0, width) to get a height. For integrated data, though, PeakOverlapTracker probably hands it a height, so that value gets divided a second time. I could change the callers to pass areas instead, but the tracker really does have a height, so the method's contract is what is wrong. I will make createIntegrated take a height and pass it straight to create, and update its javadoc to match.

Any caller that relied on the old area meaning has to change. BatchCsiEreticTest builds its ERETIC peak from an area, 2 × the standard area. It should call Peak.create with that area divided by peakArea(1, width). Other callers of createIntegrated probably need the same check. To pin the behaviour down, the fitter test will put the fitted concentrations into a MetaProfile. It will then build the sum through SnapMath.computeSubtractedSpectrum, with an empty exclusion set and LoadedCompound entries for a and b. Finally it will assert that at the point for 8.45 ppm the sum equals the data within 2% of the data value.